Callout's accessors for its text box size and its pointer offset use generic names: getWidth, getHeight and getOffset. These are easy to confuse with the element's overall dimensions. The accessors should be renamed so it is clear they refer to the callout box and its vertex offset. Every caller, including the dimension autofit operation, should keep saving and restoring the same values on undo.

DimensionAutofit saves a Callout's width, height and offset when it is built. Its undo path puts them back, whatever the earlier autofit flag was. It reads them through getWidth, getHeight and getOffset and writes them through the matching setters. Those names say nothing about what they measure. On a styled component that also has a position and size, "width" could easily be read as the element's bounds and not the callout box. The rename makes the meaning explicit: getBoxWidth, getBoxHeight and getVertexOffset, each with a setter. Behaviour does not change, so the fields calloutWidth, calloutHeight and calloutOffset keep their types and roles.

This is a plain rename, not a compatibility alias. Keeping the old names as deprecated delegates would leave the ambiguity in place. The Callout class itself needs the new accessors, and every other caller and serializer needs a look so none still calls the old names. A test should autofit a callout, undo, and check that the box width, box height and vertex offset match their values from before.